The activity router attaches the incoming URL to the main-fragment intent in several places. Each time it parses the URL into a temporary `Uri` local used only once before setting the intent's data. This is noise, and the spots should read consistently. The cleanup must not change routing behaviour: the intent carries the same data, requestCode, and flags as today.

In `ActivityRouter`, three paths build an intent that targets the main fragment activity. These are the `isMainFragmentUrl` branch after `router.getIntent(context)`, the calendar/weather fragment check, and the later fallback that builds `ACTIVITY_MAIN_FRAGMENT` with a `requestCode`. Each one declares `Uri uri = Uri.parse(url)` and then calls `intent.setData(uri)` on the next line. The local has no other use, so I can inline it as `intent.setData(Uri.parse(url))` in all three places. The parse happens once either way, and the ordering around `addFlags(FLAG_ACTIVITY_NEW_TASK)` for non-Activity contexts is unchanged.

I considered pulling the parse-and-set step into a shared helper. With three one-liners that adds indirection for little gain, so inlining is enough. `Uri` stays imported because it is still used. There are no new edge cases: a malformed or null `url` behaves exactly as before. Existing routing tests, if any, should still show that main-fragment intents carry the original URL as data and keep the `FLAG_ACTIVITY_NEW_TASK` flag when the context is not an Activity.